The relax fragment's binding only accepts its view model when the variable id equals the hard-coded number 4. If the generated id for "viewModel" ever changes, binding silently fails. It should match the project's generated id for the "viewModel" variable instead.

Right now setVariable in FragmentRelaxBindingImpl compares variableId against the literal 4. Only in that case does it cast and call setViewModel with the RelaxFragmentViewModel. Any other id leaves the model untouched and returns false. The literal only works while the generated BR table happens to give viewModel that value. Adding or renaming a binding variable anywhere in the module can shift it, and then callers passing BR.viewModel would get false with no error. So I'll compare against BR.viewModel and import ac.ourselves.belief.BR. I'm not introducing a local constant, because that would just move the magic number somewhere else.

The same literal appears in the other binding impls, in setVariable and, in some of them, notifyPropertyChanged. Those get the same treatment. If this class calls notifyPropertyChanged(4) further down, that call probably needs changing too. It's worth a look. The stale comment here still says "id 4" and should be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model. It should also confirm that any other id returns false and leaves the current model in place.